The member names on the next-series-episode result and on the non-live playback view model are being renamed across the project. The channel info consumer still uses the old names. It has to follow the rename so it builds, while "up next" delivery for a key behaves exactly as before.

Today the consumer casts the incoming object to NonLivePlaybackViewModel.NextSeriesEpisode and reads its `episode` field. If that field is non-null, it wraps it via ContentAssetUI.fromAsset(episode, null) into an UpNextEvent and hands it to the view model's `postUpNext` under the stored key. If it is null, it hands null under the same key, so listeners learn there is nothing up next. The field and the view model method are getting new names elsewhere, which leaves these references dangling. Other consumers in the project are being updated for similar renames.

I only swap the references: the field becomes `nextEpisode` and the call becomes `setNextEpisode`. I keep the branching, the null-forwarding and the event construction unchanged. I also keep the comment about null being posted. I should still check whether any other caller of the old view model method exists. A test should cover both branches: a non-null episode produces an UpNextEvent for the key, and a null episode produces null for the key.